The dynamic-details presenter API misspells "reply" as "replay" in its method names for loading a post's reply list and sending a reply. This makes the code misleading and harder to search. The methods should read as reply operations, with behaviour unchanged.

The presenter's getReplayListData and sendReplay do what their parameters and the model calls they make say: getDynamicReplyList and dynamicReply. They fetch and post replies. Nothing here replays anything, so the names are a typo that has spread into the contract interface, IDynamicDetailsPresenter, and its callers. I'm renaming them to getReplyListData and sendReply. I'm not adding aliases, because the interface has one implementation and the callers are few. A clean rename keeps the spelling consistent everywhere and leaves the bodies alone, including the early return when the view has no context.

The interface declarations and the call sites in DynamicDetailsActivity (send, load-more, refresh) all have to change together, or the code won't compile. I still need to search the rest of the project for any other references. While I'm at it, I'll fix similar misspelled locals in SearchConditionActivity, such as martityiList and marrySituationdList. There's nothing new to test beyond a successful build and the existing refresh, load-more and send-reply flows behaving as before.